The goods detail model no longer matches the types the rest of the detail code produces. Sorted service items are now built as CartBaseItem objects, but the model still stores its service list, coupon info and service info as the older PropertyInfo, CouponInfo and ServiceInfo types. The parsed data therefore cannot be handed to the model without mismatched or lossy conversions, and the detail page does not compile cleanly. The model should store exactly what the parser and related code build, and the member promo info needs to be readable from outside the model.

Right now GoodsDetailModel imports ServiceInfo, CouponInfo and PropertyInfo. It keeps couponInfo as a CouponInfo, serviceInfo as a ServiceInfo and serviceList as a List<PropertyInfo>. The getters and setters carry those types: getServiceList, setServiceList, setCouponInfo and setServiceInfo. promoInfo is a private FfMemberInfo. The parser's parseSortedItems is moving to CartBaseItem instances, built from each entry of the sorted JSON array and ordered by descending getPercent(). Those then go to the model, and a List<CartBaseItem> will not fit a List<PropertyInfo> field.

The simplest consistent fix is to retype the fields and their accessors rather than add an adapter layer. serviceList and its getter and setter become List<CartBaseItem>. couponInfo and setCouponInfo take an O2OStore, the store type the parser already imports. serviceInfo and setServiceInfo take an ItemViewInfo. I swap the three imports to match. I could keep the old types and convert in the parser, but that would mean copying fields one by one between classes that do not line up. It would also keep two parallel models of the same data. I keep the field names couponInfo and serviceInfo so callers that go through the setters only need their argument types changed. The names no longer describe the types well, but renaming them would widen the change for no functional gain.

promoInfo becomes public. Some caller probably reads it directly instead of through an accessor. I still need to confirm which one and check that nothing depends on it being private. The other fields in this block, like serviceJson, parkingJson, skuMap, paramList and evalMap, keep their types and visibility.

Every caller of setServiceList, getServiceList, setCouponInfo and setServiceInfo needs a look, along with any code that reads the old getters, because they may still pass or expect PropertyInfo, CouponInfo or ServiceInfo. Views that render the service list will now receive CartBaseItem and must use its accessors. A test should parse a sortedItems array with mixed percent values, store the result in the model, and check that getServiceList returns CartBaseItem objects in descending percent order. It should also check that equal values keep their JSON order, since Collections.sort is stable, and that an empty or null array leaves the list untouched.